Several screen tests each carry their own copy of two setups: switching the player to repeat one so Robolectric's fast audio doesn't end the song, and paging a list to its end. Some copies do it unreliably. The tests should share one dependable version.

Right now each test handles these itself. AccountStorageTest, PlaylistDetailTest and HomeTest call controller.player.cycleRepeat() once and assume that lands on repeat one. PlayerScreenTest and one AccountStorageTest case loop until repeatMode is 1, which holds whatever mode the player starts in. For paging, SeeAllTest has a private pageToEnd keyed by a paging key. AccountStorageTest and ArtistSongsTest inline the same while loop: note the size, ask for more, wait until it grows. SeeAllTest also inlines that loop for trending.

I'll put both helpers in ScreenTestBase next to seen and store. repeatOne uses the looping form. The single-cycle form depends on the starting mode. pageToEnd takes the hasMore check as a lambda rather than a paging key. That way it covers controller.songsListHasMore and controller.trendHasMore, which aren't paging(key) lookups. Then the callers switch over and SeeAllTest's private copy goes. Each call to more must grow size, or until will wait forever. The existing assertions on final counts and id sets still check the result.